Kabaddi fixtures always load the same series, whichever tour tab is selected. Every tab fetches the matches for series "2". Each tab should load the fixtures of its own tour, as configured, so that users of later seasons or other tours see the right matches.

Today getKabaddiMatchesJsonUrl takes the URL template from the kabaddi toursInfo entry at mPosition. It then replaces the Constant.TYPE_SERIES_ID_KABADDI placeholder with the literal "2". The tour chosen only decides which template is used. The series id in the request is fixed, so tabs that share a template all fetch the same fixtures. The config entry already has a tourId for each tour. The fix is to put String.valueOf of that entry's tourId into the placeholder. Keeping a table of series ids in the app would drift away from the config.

The lookup by mPosition still has no bounds check. I leave that alone and keep the comment accurate about it. I should check that tourId is filled in for every tour in the live config, since a missing value would probably become 0.

A test should open a fixtures tab for a tour whose id is not 2 and assert that the request goes to that tour's feed. The new KabaddiTest uses a fixtures URL ending in 7.json, which fits that kind of check.